The shared RecyclerView view holder keeps its data-binding object in a field called `inflate`. The name reads like a method, not a binding, so adapter code is confusing. The field should carry a clearer name, with every adapter updated and binding rows exactly as before.

Every adapter's myOnBindViewHolder reaches its views through `holder.inflate` (or `binding.inflate` here in AnswerSituationAdapter). It sets tvPosition from the item's number and picks the right or wrong progress drawable from isRight(). Apart from getNo being read before the null check, so a null item throws, nothing about that logic is wrong. The field name `inflate` just reads like a verb, which misleads anyone working in these adapters. I'm renaming the holder's field to `mBinding` and updating each access. I'm not adding a getter alongside it, because every caller already reads the field directly and a second path would only add churn.

This is a pure rename, so the rendered rows should not change. The base ViewHolder declaration has to change in the same step. Every adapter extending BaseRecyclerViewAdapter needs the same edit. That includes PracticeRecordAdapter, SelectCourseAdapter, AllWrongQuestionAdapter and LastWeekWrongQuestionAdapter, and probably others that still need a look. Any leftover `inflate` reference will fail to compile, which is the main safety net. A quick check that list rows still show positions and progress drawables is enough verification.